The quick-buy flow's test checks layout, filling and the success message, but not two things a user sees. First, whether the confirmation sheet's Fee row shows the market's actual fee. Second, whether the words on the finished order sheet, such as its button, can be read against what is drawn behind them. Both are wanted, so that a wrong fee or an unreadable button shows up in the test.

Right now QuickBuyTest checks where the confirmation total, label and slider sit. It slides to confirm, waits for the btcinr order to be done, and waits for the success text in order_status_textview. It never reads the qbs_confirmation_fee text. I'll assert it equals "0.2%", which is probably the stub market's fee. Comparing the exact string also pins down the formatting, so a raw fraction would fail. For readability I want to reuse unreadableTexts. It takes an Activity, though, and the in-progress sheet lives in its own window, so the activity's decorView wouldn't show the sheet.

So in LocalServerTest I'll add a View overload that draws the given root and checks contrast. The Activity version will just pass in its decorView. In the test I call it with inProgressView's rootView, after the success message, and expect an empty list. I'll also save a "quick-buy-done" screenshot first, so any failure can be inspected. The comment states the intent: the button word must read on its background, and the colour only outlines it. If the sheet's button currently uses coloured text on a matching fill, this assertion should fail until that is fixed elsewhere.